The sender-side "ask for gift" picture bubble has fallen out of step with the shared chat item adapter and still looks up its picture URLs by the message key. It should bind through the adapter's current per-item hook and resolve URLs from the message's image URL, so the thumbnail and full picture appear again.

Today SenderAskForGiftPicHolder overrides bindData and calls super.bindData. It sets the avatar and the send state. If resourcesPath is already non-empty it stops there. Otherwise it subscribes to the room manager's loadPictureUrls(message.key), tied to the activity's lifetime, and reads a String[] with the thumbnail at index 0 and the full resource at index 1. The other picture holders are moving to a convert override on SpacedItemAdapter. So the per-item hook is probably named convert now, and a leftover bindData here would either stop being called or stop compiling. I rename the override and the super call together, so the base-class binding still runs first.

For the lookup, the sibling holders now key on message.imageUrl instead of message.key. The receiver holders use fetch, but that returns a plain Object. This holder needs the two-element String[], so I switch it to the room manager's loadCached(message.imageUrl). That way the existing ResultConsumer<String[]> and its index handling stay as they are. I still need to check that loadCached really emits that array shape, and that imageUrl is filled in on sender-side LabelMessages. The early return on a non-empty resourcesPath is untouched.

A test should cover three things. Binding with an empty resourcesPath requests by imageUrl and applies both URLs in order. A non-empty resourcesPath makes no request. The base convert still runs.